When a user's session has expired and they submit a report from the report popup, the server answers "1010". The app ignores this, shows "上报信息成功" and closes the popup, so the user thinks the report went through. An expired session should instead clear the stored login, stop auto-login, and take the user to the login screen, as other screens already do.

Right now the `onResponse` callback in `ReportPopupWindow` for `/fbService/insertUserFeedback` does not look at `data`. It toasts "上报信息成功" and calls `dismiss()`, even when the server returns "1010" for an invalid token. The inbox flow already handles this code by clearing the session and opening `LoginActivity` with the `type` extra set to true. The other screens should behave the same way. I'll check "1010" first and return early. In that case I clear the token and phone through `PreferenceCache`, set auto-login to false, and start `LoginActivity` from the popup's `context` with `type` true. I don't show the success toast and I don't dismiss. The `RegisetpwdActivity` and `WSActivity` callbacks need the same check.

One thing to confirm is that `context` is an Activity, probably the one passed in. If it isn't, starting an activity from a non-Activity context would need an extra flag.

The test should cover this path. Set an expired token with auto-login on, open the report sheet from `MainActivity`, type content and submit. Then wait until the token is empty. Finally, assert that the next started intent is `LoginActivity` with `type` true, and that the latest toast is not the success message.